The buddies' menu sheet has a messages row, and tapping it opens BBAdditionalActivity with screenType "chat_list". Right now that lands on an empty screen. It should show the matched families' conversations as the server holds them, each with its last message. Families need this list to find and pick up their chats with matches.

BBAdditionalActivity already reads the intent's screenType. When savedInstanceState is null it adds a fragment for the screen types it knows. "feedback_screen" adds BetaFeedbackFragment, and the match profile preview gets the family info passed along. "chat_list" matches no branch, so the container stays empty. The fix is one more branch in the same pattern. It builds a FamilyMessagesFragment, gives it the same info bundle as its arguments, and adds it to R.id.fragment_container under the tag "messages". The savedInstanceState check matters because without it a rotation would stack a second copy of the fragment.

The activity change is small. The fragment needs more, though. Its swipe ItemTouchHelper was created but never attached to the list, so I attach it to mainList. It also observed contentRepository, which should be loadingState. The helpers it calls, such as the base fragment, binding, refresh listener and swipe callback, need to exist under the names it imports. The header comment on the activity gets "chat_list" added next to "feedback_screen".

A Robolectric test should sign in two families who like each other, so they match. One family sends an encrypted message. The test then opens the messages row from the buddies' menu and checks that the list shows that conversation with its last message.